On devices set to a time zone whose offset is not a whole number of hours (for example UTC+5:30 or UTC+9:45), the recording and playback timers on this screen show the wrong minutes. A 75-second clip should read "01:15" but shows a shifted minute value, and the live recording counter and countdown are off the same way. Durations should display the same on every device, whatever its zone. Separately, background work started by the screen should not keep running after the user leaves it.

Every place in this activity that shows a duration builds a SimpleDateFormat("mm:ss") and formats a Date made from a millisecond count. This happens in the completion callback that shows the total duration, in setTime and endTime for the recording counter, in the block that prepares mediaPlayer1 and picks a row width, and in the handler that shows remaining time as totalDuration minus currentPosition. The formatter uses the device's default zone, so the count is read as an instant after the epoch in local time. With whole-hour offsets only the hour field changes, and that field is never printed, which is why the existing comments' examples look right. With a half-hour or quarter-hour offset, the minutes field moves too.

The smallest fix is to pin each formatter to UTC right after it is built, so the count maps straight to minutes and seconds. I could instead replace the formatting with plain arithmetic and a string format, or with one shared formatter. But SimpleDateFormat is not thread-safe, and rewriting every call site is more than the bug needs. Keeping the local formatters and setting their zone changes nothing except the offset. The same pattern appears in the other activities that format durations, so I am fixing them together.

The wrap past an hour stays as it is. Only mm:ss is printed, so 3675000 ms still reads "01:15", as the comment says. The row-width decision uses integer division of the duration, not the formatter, so it should be unaffected. If remainDuration ever goes negative, the UTC output would probably look odd; that is worth a look but is not part of this fix. Zero must still read "00:00" in endTime.

In the teardown method, the handlers are already cleared but executorService is left running. I will call shutdownNow on it, guarded by a null check in case it was never created, so queued work is dropped and running tasks are interrupted. A test should set the default zone to a non-whole-hour offset and check that 0, 65000 and 75000 ms format as "00:00", "01:05" and "01:15".